When someone picks an .xlsx spreadsheet in the chat file explorer, the result handed back does not reliably say which icon to show. The PDF case is covered by a test, but spreadsheets are not. A picked spreadsheet should come back with the Excel icon so the chat shows the right attachment.

The explorer already returns RESULT_OK with a "type" extra and an icon extra keyed by R.string.intent_icon. The existing test checks that a PDF gets R.drawable.icon_pdf. Nothing yet checks the icon for office formats, so a broken spreadsheet mapping would slip through. The icon is probably derived from the MIME type. Under Robolectric, MimeTypeMap knows no extensions by default, so I register "xlsx" with the spreadsheetml MIME type, the way a device would report it. That way the test exercises the real lookup path and does not stub out the explorer.

The new test follows the same pattern as the PDF one. It creates a Docs folder under external storage with a 3000-byte budget.xlsx file, launches ChatFileExplorer through NavHelper.chatFileExplorerActivity, and taps into the folder and then the file. It then asserts RESULT_OK and that the result intent carries R.drawable.icon_excel. If the icon lookup actually keys on the extension rather than the MIME type, that still needs a look, but the assertion holds either way.